The data-binding classes look up view ids through a separate AppResources.Id holder instead of the app's generated R.id constants. That is inconsistent with the rest of the Android code and ties every binding to an extra indirection that must be kept in sync. They should use R.id directly.

Right now each binding's static block fills sViewsWithIds by mapping ids taken from AppResources.Id to fixed slots. In SecureNoteEditorBinding only the toolbar is mapped, to slot 7. The other binding implementations use the same holder. Some import AppResources and some write out the fully qualified name. I want every one of them to use com.selrelor.passwordmanager.R instead, so the ids come from the generated resource class. Then nothing depends on a second mapping that could drift away from it.

The slot numbers must stay exactly as they are, because they match the casts in the constructors and the sizes passed to mapBindings. Only the id source changes. In files that use the fully qualified form, I will still add the R import so they all match, and I will drop the AppResources import wherever it becomes unused. Whether AppResources can be deleted depends on its other users, which I still need to check. A test should inflate each layout and confirm that the id-mapped fields, such as the toolbar, are not null.